When home loads the user's own profile, only the raw response is cached. The anchor status and the video and voice recording switches it carries are dropped, unlike what the logins keep. So a certified anchor can't start a live room from the live tab's button. Loading self info should keep these values the way login does.

Right now getPersonalInfo parses the self-info response into PersonalInfo and writes the raw string under ApiHosts.UserInfoApi.USER_INFO_URL in the user prefs. Then it hands the object to the callback. The session fields for anchor status, canvideo and canvoice are never touched, so they keep whatever the last login stored, or nothing. Code that checks UserSession, probably the start-live button on the live tab, sees stale values. I'll call UserSession.saveAnchorStatus, saveCanVideo and saveCanVoice with the parsed fields right after the prefs write, before onSuccess. That way callers see the fresh session. I'm not asking every caller to do it, since this method is the single place the profile is fetched. Failed or unparsable responses return early and leave the session alone.

The doc comment needs to say these switches are kept too. A test should serve a self-info response with is_certified and anchor_status set. It should wait for the session to reflect certification, then tap imgStartLive with camera and audio granted. It should assert that ZegoLiveActivity starts with no LiveListInfo extra.